The note store misbehaves in three ways. A note saved with id 0 is not given its own generated id, although 0 is meant to read as "no id yet". Deleting a note whose parent no longer exists fails on the missing parent. And when an edit inside `withEditor` throws, the work is rolled back but the error is only logged, so the caller thinks it succeeded. Each note needs its own id, orphans need to delete cleanly, and a failed edit must reach the caller.

Today the insert path in `DbNoteSyncer` uses the generated row id only when `noteId` is null. A note built with id 0, which `saveNote` treats as "none yet", is probably inserted under 0 itself, so a second such note collides with the first or overwrites it. When a delete has `adjustParentChildrenCount` set, the syncer loads the parent and decrements its rank without checking for null, so an orphan whose parent was never stored fails there. That branch also passes the deleted `note` to `writeNote` where the parent is the record being rewritten. `SqliteNoteRepository.withEditor` catches `Exception`, logs it and rolls back, then returns as if all went well.

My fixes are small. I treat 0 like null when choosing the generated row id. I skip the parent adjustment when `loadNote` returns null, since there is no count to fix, and I pass `parentNote` to `writeNote` in both positions. In `withEditor` I keep the logging and the rollback and rethrow the same exception. I do not wrap it, so callers can still match on its type and identity. Rethrowing changes behaviour for every current caller that relied on failures being swallowed. Those callers still need a look to see which of them now need their own handling.

The test covers the three cases together. Two notes saved with id 0, under different names, must each be found through `findIdByName` with their own content. An orphan whose parent id points at nothing must save, and after `moveNote(id, true)` the store must no longer return it. An editor callback that sets `LAST_ACTION_ARRIVED` and then throws must surface that very exception, checked with `assertSame`, and the setting must read null afterwards, which shows the rollback really happened.